The change-weekly-plan screen and other list screens each use their own copy of the items adapter, spread across several packages. Rows and list-item types cannot be shared between screens. All lists, this screen included, should run on one common adapter and shared bindings.

Today ChangeWeeklyPlanFragment imports ItemsAdapter from com.lanbetor.ui.adapter and inflates its own FragmentChangeWeeklyPlanBinding. Other screens pull ItemsAdapter and ListItem from app.list.adapter, uikit.recycler, app.adapter, app.items, app.form.cell, app.core.list.adapter and others. The cause is this spread of copies: a ListItem of one type is not accepted by another adapter. I point every caller, this fragment included, at app.ui.adapter.ItemsAdapter and its nested ListItem and ListItemViewHolder. For the layout I import the shared app.ui.binding2.LoadingListBinding5 under the alias FragmentChangeWeeklyPlanBinding. The alias keeps the rest of the fragment unchanged, so I don't rename every usage.

The alias only works if LoadingListBinding5 has the same views the fragment reads, probably the recycler and the loading state. I still need to check that. I also drop private on the adapter field, probably so code outside the fragment can reach it. Whether anything actually uses it needs a look. A test should confirm that the screen inflates, shows the plans from PlansViewModel, and still handles item clicks.